The charge history screen's tabs stay empty because the tab pager adapter never supplies a page for any position. The history should show today's battery chart, yesterday's chart and the chart from two days ago, one per tab, so users can compare recent charging. The app manager's tabs do not need real pages yet; those come with that screen.

Right now TabPagerAdapter extends an adapter base with an unclear name, f_2. Its constructor takes equally unclear manager and lifecycle types, p0_2 and o, and stores a mode that is fixed at construction. Nothing maps a position to a fragment, so the charge history has no pages to show. I want the class to extend FragmentStateAdapter directly, take FragmentManager and Lifecycle, and override createFragment. Switching on mode is the natural fit because the adapter is already shared by two screens. Mode 0 belongs to the app manager and every other mode to the charge history. For the history, position 0 gives ChargeTodayFragment, position 1 gives YesterdayChartFragment, and any other position falls to TwoDaysAgoChartFragment. The default case means a stray index still returns a page instead of failing.

For mode 0 I throw UnsupportedOperationException rather than return a placeholder. A silent blank page would hide that the app manager pages are still missing, and an exception makes the gap obvious. ChargeTodayFragment also has to redraw when the clock ticks or is set, so the shared receiver gets a case 10 that calls loadTodayRecords. The fragments probably rely on the new initAdsInter and initAdsNative hooks in HiltBaseFragment. A test should check that a non-zero mode yields those three fragment types at positions 0, 1 and 2, and that mode 0 throws.